The four-byte branch of the UTF-8 decoder checks and adjusts code points against bare numeric literals. The range test and the offset used to build surrogate pairs should read as what they mean, so the logic is easier to check. Behaviour must not change.

In `Utf8Decoder`'s four-byte path, the code rebuilds the code point from `b1` through `b4`. It rejects it as malformed when `isMalformedThreeByteTail` fails, when the value is below 65536, or when it is above 1114111. Otherwise it subtracts 65536 and splits the result into high and low surrogates. The numbers are right, but a reader has to know that they are the first supplementary code point and the Unicode maximum. The same 65536 also appears twice with two roles: a lower bound and a surrogate offset.

I'll use `Character.MIN_SUPPLEMENTARY_CODE_POINT` and `Character.MAX_CODE_POINT`, which equal 0x10000 and 0x10FFFF. That makes this a pure readability change. A local constant would only copy what the JDK already names. The comparisons keep their strictness, so the boundary cases stay the same: 0x10000 and 0x10FFFF are accepted, 0xFFFF and 0x110000 are rejected. Existing decoder tests probably already cover this. A test should pin those four boundaries and the surrogate pair produced for 0x10000.